Many catch blocks and success paths across the app, including ActionRunnable's word-detail lookup, contain dead statements: a discarded e.toString() and an unused local read from SyncFieldSets.versionTag. They do nothing, clutter the code and trigger unused-variable warnings. The wanted outcome is for these no-op statements and any imports they alone needed to be gone, with behaviour unchanged.

In ActionRunnable, the worker case that queries the word-detail table reads SyncFieldSets.versionTag into a local versionTag right after cursor.getCount() and never uses it. The catch block calls e.toString(), discards the result, and reads the same field again before posting ActionRunnable(12, this) to the main handler. None of this affects control flow. The same pattern appears in SyncManager, WordListCache, DetailSaver, both StartupTask classes, WordListSaver, ToastTask, StudyPlanLoader and elsewhere. It probably began as a logging hook whose output call went away, leaving only the reads.

I will delete these statements rather than turn them into real logging. Logging would change output and need a decision on tags and levels, which is out of scope. Catch blocks that end up empty stay empty, with their fallback posts kept as they are. Once no reference remains, the SyncFieldSets import goes, and so does the Objects import in CategoryPickerView. Reading a static field can trigger class initialization, so I still need to check whether anything depends on SyncFieldSets being loaded at these points. A test should confirm that a failing query still posts case 12 and that a successful one still posts ResultRunnable with kind 2.